BaseModule's attach and detach are hard to follow. The event-type array is copied into a local, then sits behind a loop-like counter check that can never return and needless casts. The intent is simply "register and unregister the first event type" and should read that way, without changing behavior.

Today attach stores the player and copies getEvents() into a local array. It sets an index to zero and tests whether that index is above zero, which never holds, so the early return is dead. It then pulls element zero into an Object and casts it back to EventType before calling addListener with priority 1. detach also casts getEvents()[0] to EventType before calling removeListener. None of these steps matter. getEvents evidently already returns EventType values, so the casts add nothing, and the counter and the Object local only hide what the code does. I'll index getEvents()[0] directly in both methods, drop the now-unused EventType import, and keep the EventListener cast on this.

Behavior stays the same. Only the first type is registered, at priority 1. An empty array still throws at index 0, and the comments already say so. The other work in progress tidies similar casts, including in EventDispatcher. Because of raw generics, it's worth checking that the code still compiles without the explicit EventType cast. A test should attach a module, confirm it receives events of its first type, then detach it and confirm it no longer does.